In CompanyCertActivity, the field that holds the gallery subscription is named mImagePicker, so it reads like the picker itself and not like the handle to a pending result. Rename it so its job is clear to anyone reading or maintaining the screen.

The activity keeps a Disposable from RxImagePicker.create(ImagePicker.class).openGallery(this).subscribe(...) in a field named mImagePicker. In onDestroy it disposes that field if it is non-null and not already disposed, so a late gallery result doesn't reach the adapter after the screen is gone. The name suggests the field holds an ImagePicker instance, which it doesn't. Because ImagePicker is also the interface type passed to create, that makes the onDestroy check harder to follow. Renaming the field to mImagePickerDisposable says what it holds. I'm not wrapping it in a CompositeDisposable, because there is only one subscription.

This is a pure rename. The null and isDisposed guard, the dispose call, and the subscribe chain all keep their current behaviour. I need to update the field declaration, the assignment in addImage, and all three uses in onDestroy. The field is private, so nothing outside this class should reference it. No new test is needed beyond confirming the class still compiles.